Coming back to the app after it has been in the background should behave like a hot launch. After a long enough absence, the splash screen should appear again, marked as a hot launch. It should show no dialog and then close back onto the page the user left, without opening a second main screen. After a short absence, no splash should appear at all.

None of this is pinned down by the start-up tests today, which only cover the cold launch and the exit flow. A regression here would either keep users stuck behind a splash or quietly stack extra main screens.

The app start tests today walk the cold launch from the splash into the main screen and the exit confirmation. Nothing sends the running app to the background and brings it back. The hot-launch decision probably hangs off ProcessLifecycleOwner. Under Robolectric that owner never starts, because manifest content providers are only created when asked for. So I am having the base test class acquire the androidx-startup provider before each test. I am also having launch destroy a splash that has finished, as Android would, so the process really drops to no started activities when the main screen stops.

For the round trip I want a helper that takes the MainActivity controller and an absence length, and returns whatever it started (or null). It pauses and stops the activity through the controller, not by poking the lifecycle directly, so the real path through the app's observer is exercised. ProcessLifecycleOwner only reports the app's stop 700 ms after the last activity stops, so I idle the main looper for a second first. The absence itself is a real Thread.sleep. The no-splash case also idles that same second and still must start nothing, so the app probably measures time away with a clock the looper does not advance; that is worth confirming. I use 600 ms as the long absence, which assumes the configured threshold in the test setup is below that; that still needs a look.

The long-absence test should pin down four things. The started intent targets SplashActivity and carries intent_is_hot_launch as true. The hot splash shows no dialog. It finishes on its own, and it starts nothing afterwards, so the user lands back on the same page rather than on a new main screen. The short-absence test should simply pin down that nothing is started.